The watcher's Entry is still tied to the old storage file abstraction, ModifiableFile and its lastModified(). Other code has moved to the consolidated content file type. Entry should track that type so watched files integrate with the rest of the codebase, and the old storage type can eventually go away.

Entry holds a de.lanteno.storage.ModifiableFile. It snapshots lastModified() at construction and again in refresh(). isChanged() reports any non-zero compareTo against the snapshot, so a timestamp that moves backwards also counts as a change. Elsewhere, code such as the metadata service and the file helpers now uses de.lanteno.content.RegularFile, which exposes getLastModified(). Entry is the holdout. I will swap the field, constructor parameter and getFile() return type over to RegularFile and call getLastModified(). I will not adapt between the two types, because that would keep the old type alive. The comparison semantics stay exactly as they are, including the backwards-timestamp case and the IOException signatures.

Callers that construct Entry or consume getFile() probably still pass or expect ModifiableFile and need a look. A test should pin down that isChanged() is false right after construction or refresh(). It should also be true when the timestamp moves either forward or backward.